In the shopping cart list, scrolling makes quantity fields and rows misbehave. Typing into a quantity box can change other goods too, or fire the same update several times. Unpicked rows sometimes show the grey highlight or the activity block left over from a picked row. Each row should show and react only to its own goods.

In the adapter's convert for each cart goods item, the tv_number EditText gets a new anonymous TextWatcher attached every time the row binds. The old watcher is never removed. Because BaseQuickAdapter recycles views, one EditText ends up carrying watchers tied to goods bound earlier. So setText on rebind, or a user edit, fires callbacks for stale items. Also, ll_goods_info only gets the fafafa background, and ll_activity is only set up, inside the item.ispick branch. A recycled view keeps whatever a picked row left behind.

Keeping the watcher in a field is not an option because it is per-view. So I'll store it on the view with setTag keyed by R.id.tv_number. On the next bind I remove it before calling setText, which also stops the initial setText from hitting the previous item's watcher. Then I attach and tag a fresh watcher. For the layout state, I reset ll_goods_info's background to 0 and hide ll_activity before the ispick check, and the branch turns them back on as it needs. I should still check that every path inside that branch sets its own visibility. A test should bind a recycled holder to two different items. Editing should then update only the second one, and an unpicked second item should show no background and no activity block.